When a picked image can't be decoded as a QR code, the capture screen's background decoding thread shows the "图片格式有误" error and closes, but the thread then never ends. The error toast should still appear, the activity should finish with code "303", and the worker thread should exit cleanly.

Today, when decodeFile(photoPath) returns null, the worker thread calls Looper.prepare() so it can build a Toast. It then calls finishWithResult("303") and finally Looper.loop(). The comment in place admits the issue. Looper.loop() blocks forever, so each failed image leaves a thread parked with its own message queue. That probably also keeps a reference to the finished activity. The Looper was only ever there to give Toast a thread to run on.

I'll move the Toast onto the main thread with runOnUiThread and drop Looper.prepare() and Looper.loop() completely. The worker then calls finishWithResult("303") and returns, and the android.os.Looper import is no longer needed. I'm choosing this over quitting the worker's Looper afterwards because there's no reason for a background thread to own UI at all. getApplicationContext() keeps the toast visible after the activity finishes. A test should check that a bad image still yields result "303" and the toast, and that the decode thread terminates.